The live match card binding has no way for callers to hand it a new live match and have the views refresh, and it cannot be told to redraw everything. The binding entry point is also named `z()`, which is unclear. Callers need to set the bound match, force a full redraw, and see a readable binding method name.

Right now the class writes the live match values into the views in a method called `z()`. It takes a snapshot of `dirtyFlags` and clears it in one locked step, then writes each view, finishing with `team2Label`. Nothing in this class sets those flags, so apart from whatever raised them at the start, there is no path that marks the card dirty and asks for another pass. I'm renaming `z()` to `executeBindings()` so it matches the name the other binding classes are moving to. The base class has to agree with that name, and that still needs a look.

I'm adding an `invalidateAll()` override that sets `dirtyFlags` to 0x2 under the lock and then calls `requestRebind()`. I'm also adding `setLiveMatch`, which stores the value, ORs in 0x1 under the same lock, notifies, and requests a rebind. I'm copying the pattern the sibling bindings use rather than making up a different one. Taking the lock means a flag raised during a pass survives until the next one. A test should check that setting a match raises bit 0x1 and leads to a rebind that writes the new values, including a null match. It should also check that `invalidateAll` triggers a rebind. It's worth confirming whether the 0x3 mask in the write step covers the 0x2 value that `invalidateAll` sets.